Deep links for single sign-on are matched after lowercasing the URI with the device's default locale. On some locales, such as Turkish, where "I" doesn't lowercase to "i", valid links fail to match and users land on the home screen. Matching should not depend on device locale.

In buildDeeplinkIntent, SingleSignOnRouter lowercases the whole URI string with the no-argument toLowerCase() and parses the result before handing it to sURIMatcher. It then compares the route against SSO_ROUTE_ID, and when the two differ it falls back to the home activity intent. The no-argument form uses the default locale. On a Turkish device, an uppercase I in a link becomes a dotless ı, so the lowercased copy can stop matching the lowercase patterns and the user is sent home instead. Appid and returnUrl are read from the original URI, so their case is unaffected either way.

I'll pass Locale.ROOT so case folding is the same on every device. I'll make the same change in the substitutions and third-party routers. TaltelinDeepLinkRouter.handlesIntent uses Locale.getDefault(), so it changes too, along with its comment. That keeps the handling check and the routing decision in agreement. A test should set the default locale to Turkish and check that a mixed-case SSO link containing "I" still routes to SSO.